The chapter reading screens have two problems. Pressing zoom-out repeatedly keeps lowering the text's horizontal scale until the text collapses to zero width or worse, and becomes unreadable. Separately, the delayed interstitial-ad check still runs after the user leaves the screen. Zoom-out should stop at a readable width, and the delayed ad callback should not fire once the screen is gone.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()`. After 10000 ms it shows `mInterstitialAd` if the ad has loaded. Nothing keeps a reference to that handler, so if the user backs out early the callback still fires against a destroyed activity. It also holds the activity in memory until then. My fix is to store the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer that over keeping the Runnable and removing just that one callback, because clearing everything on the handler is simpler and it is the only thing this handler posts. Guarding inside run() with isFinishing() would still leave the activity referenced for the full delay.

The zoom-out listener subtracts 1 from getTextScaleX() unconditionally. I'll only subtract when the current value is greater than 1, so the scale never drops to zero or below. A value between 1 and 2 can still drop below 1, though not to zero or negative. The same pattern repeats across the chapter activities, so each needs both edits. A test should press zoom-out repeatedly and assert that the scale stays positive. It should also finish the activity before the delay and check that show() is never called.